On the refund-order screen, if the server's response lacks the "sta" or "msg" fields, parsing fails silently: the stack trace is printed and the user gets no feedback at all. The user should instead see the usual network error toast.

In PayBackActivity's refund request callback, the response is logged and then parsed inside a try block. It reads `response.getInt("sta")` and then branches on the status. If a required key such as "sta" or "msg" is missing, a JSONException is thrown, and the catch only calls `e.printStackTrace()`. The screen then just sits there with no hint that anything went wrong. The comment above the parse describes exactly this gap.

The simplest fix is to show a short toast from the catch block. I'll use `ToastUtils.showShortToast` with the `R.string.network_error` string, and pass `PayBackActivity.this` as context because we're inside an anonymous callback. A malformed payload looks like a network failure from the user's point of view, so the existing string fits and no new resource is needed. I'll also update the comment to match the new behavior. A test should feed a response without "sta" and check that the error toast appears instead of nothing.